The Robolectric screen tests drive buttons by calling performClick() directly, sometimes followed by a manual main-looper idle. That skips what a real tap goes through, so a control that is hidden, not laid out or not attached would still "work" in a test. The Sync test also assumes the User tab always offers the Sync row. It should only be reachable for a signed-in reader. The tests should press controls the way a user does, so they fail when a control could not actually be tapped. They should also set up the sign-in state the app really requires.

Today SyncTest presses the Google sign-in button, the backup button and the restore button with plain performClick(). Screens.fromUserTab does the same on the User tab and on the chosen row, then idles the main looper by hand. A direct performClick fires the listener no matter whether the view is visible, has a size or sits in a window. A regression that hides the Sync row or leaves it zero-height would therefore never show up. Other tests follow the same pattern: the update dialog's OK, the shelf delete row, the add-file row and the theme swatch.

I'm moving all of these onto a shared tap helper, UserTaps.tap in the start test package, so the tests stop scattering performClick and idle calls. It should refuse a view a user couldn't reach, deliver the press like a touch, and let the main looper settle afterwards. That is why the manual idle after the theme and import taps can go. It beats adding visibility assertions before each click, which every test would need to remember.

The stricter tap exposes a real precondition. The User tab shows the Sync row only to a signed-in reader. SyncTest's setup therefore creates a Firebase user with a unique email built from System.nanoTime(), and tearDown signs Firebase out next to the Google sign-out, so later tests start clean. The Google account added through AccountManager stays as it is. In fromUserTab the Sync row appears only once the account is read, and it is laid out a frame later. Before tapping, it waits with SplashActivityTest.waitFor until the row is shown and has a height above zero. Because of that wait, the method now throws InterruptedException.

The tests should pin down the full sync path. The sign-in button is visible and reachable. Backup shows the backup-completed toast and reveals Restore. Restore brings back the backed-up book and drops the one added afterwards, all through real taps. They should also confirm that the Sync row can only be tapped once a reader is signed in. ExportTest gets new imports and a reusable stored(id, name, downloaded) helper for partly downloaded books. That work probably needs its own look alongside this.